Two Robolectric test classes, PlaybackServiceTest and HavingAdvertisingPotsTest, each repeat the same FileProvider setup: they clear its static path cache by reflection and register the provider by hand. The tests should share one setup, and the cache should be reset once between tests instead of in each test.

At present, PlaybackServiceTest's setup and HavingAdvertisingPotsTest.backupSurvivesADatabaseReset each do two things. They clear FileProvider's static "sCache" map by reflection. Then they build a ProviderInfo with authority "com.obravel.sounds.provider" and grantUriPermissions set, and create the provider through Robolectric, because Robolectric does not create it from the manifest. The cache clear is a process-wide reset. It belongs with the other singleton resets in the FreshProcess lifecycle plugin, next to OkDownload's singleton and DownloadDatabase's instance. Creating the provider is per-test setup. It fits as a small static helper in OnlineTestSupport, which already holds shared test helpers such as waitFor.

So I move the reflective clear into FreshProcess and put only the ProviderInfo and Robolectric creation in the helper. Both tests then call that helper, and their FileProvider, ProviderInfo, Field and Map imports go away. One point still needs a look: the plugin's reset must run before each test, so that a stale path cache from an earlier test cannot leak into the next one. To pin this down, both tests should still pass when run together in either order. In particular, getFileUri in backupSurvivesADatabaseReset should keep resolving once PlaybackServiceTest has already created the provider.